The campus wall thread list still goes through the session's old accessors. It reads post categories from a separate category store, and it does likers lookups, thread refreshes and unlike calls through the generic API object. The rest of the app has moved to school info for categories and to the web-service sub-controller for network calls. The list needs to follow the same path, so that categories and requests come from the same source as the other pages.

Right now the CampusWallThreadList constructor builds its category arrays from session.getModel().getSocialPostCategories().getAll(). That means images, names and ids are read once at construction, and a later update is not picked up. Three calls go through session.getApi(): refreshPost fetches the thread by id and replaces the row when the result arrives, loadLikers pages through likers, and onPostOpened clears a like when user_like is above -1. The comments page, which builds its own subclass of this list, now uses getWebserviceAPISubController() for getCampusWallThread and postCampusWallComment. The old getApi() path is being retired, so leaving the list on it splits the wiring.

The fix is a straight redirect. Categories come from session.getModel().getSchoolInfo().getSocialPostCategories(), which appears to hand back the list directly, with no getAll() step. The three network calls go to session.getWebserviceAPISubController() with the same arguments and callbacks. I could add an adapter that keeps getApi() alive, but that would keep the old path around for no gain. The read-once behaviour for categories stays as it is, and the existing comment about it still holds.

Edge cases: if school info has not loaded yet, the category list may be empty or null. That needs a look, because the array sizing depends on categories.size(). A test should check that the category arrays match what school info returns. It should also check that a refresh, a likers lookup and opening a liked post each send the right request to the sub-controller. Other subclasses that still use the old names need checking too.